Across the app, network checks and user-facing toast messages go through helpers from the lesscode library that have meaningless names, such as `O0000O0o.O000000o` and `NetworkLess.O000000o`. This makes call sites like the share button in BreatheShareActivity hard to read and review. The calls should use the library's descriptive entry points, and behaviour should stay exactly the same.

Right now BreatheShareActivity's share handler calls `NetworkLess.O000000o()` to decide whether the device is online. If it is not, it passes the please_connect_network string to `O0000O0o.O000000o`. The same toast helper reports request_fail when `pathofBmp` comes back null. Nothing in those names says that one checks connectivity and the other shows a toast, so the surrounding comments have to explain it. I want to switch to the library's readable API, `NetworkLess.$online()` and `ToastLess.$(...)`, with `ToastLess` imported in place of `O0000O0o`. Adding a local wrapper would also work, but it would be one more layer when the library already offers clear names.

The control flow stays the same: the early returns, the order of the checks and the string resources do not change. The same swap is needed in RecordDetailsFragment, MusicAlbumFragment and PlayerView, where PlayerView also moves `O00000o0` to `LogLess`. Other callers probably need it too. I still need to confirm that `$online()` and `$()` really behave like the old methods. A test should check that the share action with no network shows please_connect_network and shares nothing, and that a null insertImage result shows request_fail.